AuthHelper reports setup failures and warnings to RentatixSetupCallback using bare integers: 10 when the whoami call fails, and 104 when a warning comes from a CANNOT_CONNECT error. Anyone reading or implementing the callback has to guess what these numbers mean, and the same value is repeated in several places where it could drift. The failure and warning codes should have meaningful names that callback implementors can refer to. The values sent to callers must stay exactly as they are today, so existing handlers keep working.

Today AuthHelper has three places where a RentatixException from the whoami path ends in `rentatixSetupCallback.onLoadFail(10)`. Two of them also set `loading = false` first. `reportWarning` sends `onLoadWarning` in three ways. A RentatixServerException passes its own error code. A RentatixException of type CANNOT_CONNECT sends 104, and any other RentatixException sends the caller's `loggedInErrorType`. Anything else also gets `loggedInErrorType`. The Javadoc on `reportWarning` repeats "104" in prose. None of these numbers say what they mean, and only this file's call sites link them to a meaning.

The codes form the contract between AuthHelper and whoever implements RentatixSetupCallback. I think they belong as named int constants on that interface, ERROR_UNSPECIFIED for 10 and WARNING_NO_NETWORK for 104, next to the `onLoadFail` and `onLoadWarning` methods that receive them. I'm not using an enum. The callback methods take `int`, server errors already pass raw int codes through, and callers pass their own `loggedInErrorType` ints, so changing the parameter type would affect every implementor and every caller. Plain constants keep the signatures and wire values the same.

Edge cases: the constants must equal 10 and 104 exactly, or existing callback handlers that compare against literals will break. Server error codes still pass through untouched and could collide with these values. That is unchanged behaviour, but someone should check the ranges. The interface declaration needs the new constants. Other callers of `onLoadFail` and `onLoadWarning` probably use the same literals and should be switched too, so I'll search the project for them. The Javadoc should name the constant instead of 104. A test should pin the constants to 10 and 104. It should also check that a CANNOT_CONNECT RentatixException passed to `reportWarning` produces WARNING_NO_NETWORK, while another RentatixException type produces the caller's `loggedInErrorType`.